On touch phones playing online, the quick-slot numbering goes wrong. A tap on a HUD quick-slot button or on the target does not reach the server as the right slot, because the number keys and taps number the slots differently. Also, after a HUD button has taken a key, that number key stays dead. The client should follow whichever input the player last used. Tapping and pressing keys should both fire the intended slot, as they do in the demo.

Right now nothing in the canvas tells the rest of the client which numbering is in play. `Platform.keypadMode` keeps its default of true whatever the player does. `Settings.altSkillLayout` starts false and is never touched here. `pointerPressed` records the touch but never switches the layout. A tap, which online hands a quick slot as 4-8, is therefore handled as if it were a 0-4 key slot. I want each input event to set the mode itself. `keyPressed`, for a mapped key, sets both `Platform.keypadMode` and `Settings.altSkillLayout` to true. `pointerPressed` sets both to `Settings.demo`, since the demo's HUD numbers the slots as the keys do. A setting fixed at startup would break on devices that have both a keypad and a touch screen, so it has to follow the last input. The constructor should also record `hasPointerEvents()` in `touchMode`, so the code that takes the 4 back (probably `GameScreen.autoUseSkill`) only does it on a real touch screen. `altSkillLayout` should default to true, and its users need a look to make sure they agree with that.

The second fault is in `endFrame`. When a HUD button takes a key it sets `keyConsumed`, but nothing clears that flag, so the key never works again. I'll reset `keyConsumed[k]` every frame in the same loop that ages the presses.

The tests should check three things. Online, a tap on the first HUD button still sends slot 0. A later KEY_NUM5 press sends slot 2. A tap on the target sends slot 0 in the demo and slot 1 online.